The tutorial button handler reads a constant called `DEFAULT_VALUE` from `TutorialActivityA` when it means the tutorial's first page. The name hides what the value is for. The handler should refer to it by a name that says it is the first tutorial page, and its behaviour should not change.

Each of the three branches in `TutorialButtonListener`'s switch assigns `TutorialActivityA.DEFAULT_VALUE` to a local `firstPage`. Actions 0 and 1 then finish the activity. The default branch looks at `viewPager.getCurrentItem() < 2` to decide whether to advance or close. The local is named `firstPage`, but the constant it reads is named `DEFAULT_VALUE`, and that name says nothing about pages. I want the constant's name to say what it means, so I point each branch at `FIRST_PAGE`. I leave the locals and the control flow alone, because this is only a rename.

The constant itself has to be renamed in `TutorialActivityA`, and every other place that uses `DEFAULT_VALUE` needs a look. Some of those uses may not mean "first page". If so, they should keep their own name and not be merged into this one. The value stays the same, so finish and advance behave as before. A test should check that actions 0 and 1 finish the activity, and that the default action advances from pages 0 and 1 and closes from index 2.